The phone registration screen has drifted from the rest of the SDK. Its toast calls use helper names that the other screens no longer use. Its reads of the selected country's name and dialing code go through accessors that are not the ones now used elsewhere. Its password field is looked up by a view id that probably no longer matches the registration layout. I want this screen aligned with the shared utilities and layout. An empty captcha should still prompt "请输入验证码", server messages should still appear as toasts, the area label and code should reflect the chosen country, and the password field should bind correctly.

Right now `RegisterActivity` shows the empty-captcha prompt through `ToastUtils.showTip` in both captcha dialogs. It surfaces server messages from the `sendCode` task's progress callback through `ToastUtils.showMessage`. It reads the country's dialing code with `AccountInfo.getCode()` and the display name with `getName()`, both taken from `CountryCodes.countries.get(CountryCodes.countryIndex)`. It binds `passwordInput` to `ResourceHelper.IdRes.editCodeReg`. Other screens are moving to a single `ToastUtils.showToast(context, text)` call. `Login_RegActivity` is switching from `showShort` to `showToast`, and its `$55` callback now reads the same list entry through `getCountryName()`. This screen is the odd one out.

`AccountInfo` keeps `getCode()` and `getName()` as aliases that return the same fields as `getCountryCode()` and `getCountryName()`. So switching accessors here does not change behaviour. It only aligns this screen with the names the rest of the code uses, so the aliases can probably go away later. I keep reading from `countries`/`countryIndex` and don't go back to a keyed map, because that index is what `AccountPopup` and the other callers share. The cast to `AccountInfo` stays as it is.

For toasts, I use `showToast` everywhere in this file instead of keeping two differently named helpers. Whether `showTip` and `showMessage` are still defined in `ToastUtils` needs a look. If they were dropped, this file would not compile. The message text stays exactly the same: "请输入验证码", and `message[0]` from the task's progress update. The null guard on `message` in that callback is untouched.

The view id is the riskiest part. `passwordInput` currently looks up `editCodeReg`. The registration layout probably names that field `editCaptcha` now, and a stale id would make `findViewById` return null and crash on first use. I need to confirm that `ResourceHelper.IdRes.editCaptcha` exists and points at the right `EditText`. The variable name `passwordInput` is unclear for a field with that id, but I leave the naming alone here. `confirmPasswordInput` still binds to `editPasswordReg`, so I should check that the two fields still play the roles `sendCode` expects for its `pass` argument.

A test should pin down four things. Tapping confirm with an empty captcha shows the "请输入验证码" toast and doesn't open the progress dialog. `sendCode` passes `String.valueOf` of the selected country's code for the current `countryIndex`. `accountName` shows that country's name on setup. The screen inflates without a null `passwordInput`.